Several identifiers in the app's activities and database helper are misspelled, such as "Destory" in the destroyed-state flags and in the method that tears down the main activity, along with a few others. The misspellings make the code harder to search and read. They should be corrected consistently across the project so that every declaration and every use still match and the app behaves exactly as before.

In SettingActivity, a boolean field named isDestory is set to true in onDestroy. The Umeng update listener checks it before dismissing dialog1, so the dialog is not touched after the activity is gone. The class also calls Constants.mActivity.destoryActivity() when the user picks a different type, before writing the new bsid and bsName preferences. Both names carry the same misspelling. It also appears in MainActivity, which declares that method and has its own flag, and in AdGetActivity. I am fixing the spelling rather than adding an alias, because an alias would leave the typo in place.

The method rename crosses files. MainActivity's declaration and this call site have to change together, and any other callers of destoryActivity probably need the same fix; I still need to search for them. The flag is package-private here, so I should confirm nothing else in the package reads it. There is no behavior change, so no new test is needed. A clean compile, plus the existing flow of dismissing the update dialog and switching types, is enough to confirm it.